When a spectral line falls in the overlap of two receiver bands, the ALMA OT can pick a band that the current cycle does not offer. An example is 115.27 GHz, which lies in both Band 2 and Band 3. The band-suitability logic looks at every band the software knows about, not just the ones the observatory offers this cycle. Receiver suggestions should only include bands with antennas assigned in the cycle configuration, so that generated scheduling blocks are observable.

ReceiverExpert fills its band set by looping over ReceiverBand.getKnownReceiverBandNames(), which is every band the code knows. getSuitableReceiverSet then filters by frequency coverage only. When a line lies in two overlapping bands, the candidates can include one the cycle does not offer, and the generator may tune in it. The cycle configuration already states which bands are offered: the telescope capabilities hold an antenna band assignment that lists the antennas assigned to each band. I plan to build the set from OTXMLConfigurationReader, adding ReceiverBand.getReceiverBand(offered.getBand()) for each AntennasAssignedToBand entry. Filtering at construction is better than having each caller filter, because every suitability query then respects the cycle without extra work. Because this is a LinkedHashSet, the order of the set follows the order of the configuration entries. The javadoc on the field and on getSuitableReceiverSet needs updating to say "offered in the cycle".

Some points still need a look. Each getBand() value must be a name that getReceiverBand accepts. If a band could appear twice in the configuration, the set removes the duplicate. A test should generate a goal at 115.27120 GHz and check that the chosen receiver band is ALMA_RB_03, and it should also check the resulting LO1, 109.0 GHz, to fix the tuning.